The forgot-password view model, and the other sign-up, log-in and change-password view models, hold their screen state in an unclear holder type from `m1.p`. It is read and written through methods named `a` and `b`. Nobody can tell from the code what those calls do, and the state does not plug into the standard AndroidX lifecycle and data-binding tooling. I want these view models to expose their state as standard AndroidX LiveData. Screens, bindings and tests should then observe and drive them the usual way. Behaviour should not change: the same progress, email and error values appear at the same moments.

Right now `ForgotPasswordInputViewModel` declares `email`, `progress`, `restoredEmail`, `emailErrorRes` and `networkErrorRes` as `n<T>`. It writes them with `b(...)` and reads `email` with `a()`. The flow is:
- The restore coroutine sets progress true, reads the email and hands the result to `onRestoreSuccess` or `onRestoreError`.
- `resetState` clears progress and nulls the three result fields.
- The cancel path runs `cancelAndJoin` on `restoreJob` and then sets progress false.

The logic is fine. The problem is that the holder's API is opaque, so every call site needs decoding.

The mapping is mechanical. `n<T>` becomes `MutableLiveData<T>`, `b(x)` becomes `setValue(x)` and `a()` becomes `.value`. I'm choosing `setValue` over `postValue` so writes stay synchronous and keep their order. That matters in `onRestoreSuccess`, which clears state and then sets `restoredEmail`. A posted write could be merged or reordered.

`setValue` has to run on the main thread. The coroutines launch on the dispatcher from `CoroutineViewModel`, which is probably main, but that needs a look. Nullability needs care too. `.value` is nullable, so `interactor.restoreEmail(email)` must accept a possibly null email. Passing `null` through `setValue` on a `MutableLiveData<String>` compiles because of the platform type.

The same swap applies across the other view models: `SignUpViewModel`, `LogInViewModel` and `ChangePasswordViewModel`. In the last one, the `a(o{...})` observer registration becomes `observeForever(Observer { ... })`. Any layouts or fragments that touch these fields probably need checking too.

Tests should use an instant task executor. They should pin down three things:
- Progress goes true when a restore starts and false after the cancel path.
- Success leaves both error fields null and `restoredEmail` set.
- The email read is the value present when the coroutine runs.